The shared test helpers that drive scenes, such as running until a state is reached, walking, reading through talk windows and the save-and-return step, still read AppContext fields by their old, unclear names (nextState, currentAnim). Those fields are being renamed to say what they hold: the scene the game is in and the current level row. The helpers must follow, or every test built on them stops compiling. The helpers should wait on and assert the same values as before, only under the clearer names.

EventSteps is the base for the event-driven tests. Its runUntil advances one frame at a time until AppContext.nextState equals the wanted state, or until the frame budget runs out. It also counts bannerFrames while the state is 18 and stateCounters[1] is positive, then asserts the state. walkUntil holds the pad for up to 60 frames, and readUntil taps ACT up to 20 times. Both stop on the same nextState check. The save step waits up to 40 frames while the state stays 300, answers YES when saveMenuState is 40, then expects state 20 and currentAnim equal to 2. The name nextState is misleading because the tests treat it as the scene the game is in now, not a pending one. currentAnim is compared against a level row, not an animation.

AppContext is renaming these fields to sceneState and currentLevelRow, so this is a rename at every reference, not a behaviour change. I keep every loop bound, every state number and the increment of bannerFrames exactly as they are. I could add accessor methods or keep the old names as aliases, but a second name for the same static would just let the confusion continue. The tests should read the field directly.

Other tests use nextState directly: BootTest, PlayPathsTest, TownTest, SpecialAttackTest, PauseTest and DeathPathTest. They all need the same rename. PauseTest also has a check on game.offsetX that should read game.currentPage. I still need to look through the production code for any remaining references. No new test is needed. The check is that the existing suites compile and pass with the same assertions, above all the banner count and the level row of 2 after saving.